Several shared fields that the battle code reads from the game, screen and audio modules have names that misstate what they hold. A count used to walk the party's unit ids reads as a count of all actors. The HP and MP bar images read as "full" and "fill". The capture choice reads as a bonus flag. The results banner's frame counters read as swipe state. The sprite table and the music range are named the same way. I want these renamed so that each name says what the field is, and I want game behaviour to stay exactly the same.

The battle scene leans on many fields that other modules own. When it builds the pet list, it walks `Game.unitIds` from 0 up to `Game.actorCount`. It casts each entry to `Hero` and reads `h.party`. During loading it resets a menu cursor, and it lazily loads the "hp" and "mp" images into `GameScreens.barImageFull` and `barImageFill`. On exit it restarts music with `Game.loopStart` and `Game.loopEnd`. In the capture step it checks `GameScreens.battleBonusShown` before calling `tryCapture()` and clears it afterwards. When showing results it sets and reads `GameScreens.swipeState` to pick the frame for `Game.sprites[83]`.

Almost none of those names say what the code does with the values. The images are plainly the HP and MP bars. The flag guards a capture attempt, not a bonus. The two-element array drives the banner animation's frames. The table indexed by 83 holds animations, since `drawFrame` is called on its entries. The cursor array has an unclear "State2" suffix although it is used as a plain menu cursor. The loop count is the worst of these. The second loop dereferences `h.party` with no null check, so its bound has to be the number of party entries in `unitIds`. A name that suggests "all actors" invites someone to change it wrongly. So the need is readability, and the risk is future misuse.

I'm renaming the fields at their declarations and at every use. Adding comments or local aliases in the battle code would leave the misleading names everywhere else, and the same fields are read in other places too. The same pass covers `Game.hero`, used by the trigger area code, and the `Audio` position check that `Hero` calls, which really asks whether the mount-only condition holds. So the sweep touches the game, screen, audio, hero and trigger-area code along with this file. The declarations in `Game`, `GameScreens` and `Audio` need to change at the same time, or nothing compiles.

Care is needed in a few places. A pure rename must not change any value or type. I need to confirm that the party count is the same field that `actorCount` was, and not a different counter. If it were different, the pet-building loops would change behaviour. The lazy image loads keep their null checks, and the banner keeps its test for both counters being 0 before falling back to the fixed frame 4. The capture flag is cleared on both the capture path and the fall-through path, and that pairing has to survive. I also need to search for reflective or string-based access to these names. Save data that might key off them needs a look too, though that is probably not an issue for plain static fields.

Every reference has to move, including any that use the old names in other screens or in menu code I'm not editing for other reasons. A leftover use shows up as a compile error, so the build itself catches most misses. Shadowing is the subtler risk, where a local with the new name hides the field, and I'll check for that.

A test should pin down that behaviour did not change. Entering a battle should give the same pet list order for a given party. Loading should reset the cursor to 0 and load the bar images once. Confirming capture should call `tryCapture` once and clear the choice. A won battle should show the results banner with the same frames. Leaving battle should resume the same music range.